Each Robolectric activity test that talks to the fake Prio server repeats the same setup: starting the server, pointing the app at it, and signing a user in by building the auth tokens and loading the profile. Some tests also carry their own polling loops for waiting on results. This should live in one shared place so the tests stay short and consistent, and a change to the sign-in steps is made once.

In this notification landing test, `startServer` calls `PrioServer.start(0)` and then `server.pointApp()`. The test then casts `RuntimeEnvironment.getApplication()` to `PrioApplication`, builds an `AuthTrio` from the accessToken, refreshToken and authType fields of the tokens JSON, saves it through `userRepository`, and blocks on `loadProfile()`. The consumptions, consumption details, profile edit, change-password and delete tests repeat this word for word. Several of them also copy a loop that idles the main looper and sleeps 50 ms, up to 400 steps.

I'll add a test helper, `prio.app.AppRun`. Its `startServer()` returns the pointed server and its `signIn(tokens)` returns the signed-in `PrioApplication`, so each test keeps its `app` reference. A shared base class is an alternative, but it would clash with the different setup shapes these tests have: `@Before` in some, inline sign-in in this one. Static helpers fit all of them. The waiting loops in the other tests move into `AppRun.await` and `awaitValue`. This test has no such loop, so here I only replace the server start and sign-in and drop the unused `AuthTrio` import. The test should still show the notification tap opening the part it names, with a real signed-in profile loaded first.